The static field in ReaderUtils that holds the current book's author is named playSpeed. That name is misleading: readers of the code expect a playback setting, not an author. I want it renamed to something that says it holds the e-book author, so the code that sets or reads it is clear.

ReaderUtils.playSpeed is set from several places. The Best Seller split in BookListAdapter fills it, and so do the author row in AuthorListActivity, the library row menu and the search results. It is then passed as the second argument to mainController.readJsonFromFile next to chapterTitle, and ResultActivity hands it to ensureBookAvailable. Nothing uses it as a speed. The comments even have to explain that "playSpeed gets the author". Renaming the field to ebookAuthor fixes the meaning at its source, which beats adding more comments around every use.

This is a pure rename, so behaviour stays the same. Every reference has to move together or the build breaks: the adapters, the listeners, ChapterLoader, EbookTabFragment, ResultActivity and the comments that name the field. The tests need the same update, including this loader test, which seeds the author before calling loadJsonWithRetry. The existing assertions on the author value pin the result down once they use the new name.